The call-screen tests check that labels and controls exist, but nothing checks whether text can actually be read against what sits behind it. The number called, button labels, the call timer and the in-call keypad digits could end up in near-invisible colours and the tests would still pass. The tests should be able to assert that a text view's colour contrasts enough with its rendered background.

The shared test helper class Views already has tapping, positioning (left, top) and list layout helpers. It has nothing that looks at rendered pixels. To judge readability I need the colour actually drawn under the text, not a background attribute. A background attribute can be transparent, or inherited from a parent or the window. So I take the text view's root view, draw it into an ARGB_8888 bitmap and sample the pixel at the text's top-left corner using the existing left and top helpers. I compare that with getCurrentTextColor() using the WCAG relative-luminance formula, so the ratio runs from 1 to 21.

Sampling a single point is crude. It assumes the glyphs don't cover that corner and that the background under the text is uniform, so the doc comment should say exactly where it samples. Alpha in the text colour is ignored, so translucent text probably scores too high. Real drawing in Robolectric needs @GraphicsMode(NATIVE) on the test classes that use this. The tests can then assert a ratio of at least 4.5 on the title, the labels, the duration and the keypad digits.